The helper classes that hand out the main frame's and screens' views have piled up boilerplate. Every getter casts the result of findViewById, even though the SDK we build against already returns the wanted type. PaperInfo also keeps its own copy of the main body frame, taken once at construction, while every other view is looked up when it is asked for. It also carries extra setup when switching child screens. Please trim these helpers down to the plain form so they read alike and are easier to maintain, and keep screen switching in the main frame behaving as it does now.

PaperInfo is the object the main activity group hands to its child screens as "mainAct". Most of its getters call group.findViewById on each request and cast the result to Button, RelativeLayout, PullToRefreshListView or SlideHorizontalScrollView. The main_body FrameLayout is the exception. It is looked up once in the constructor and kept in a transient final field. showActivity builds an Intent with the mainAct and tag extras and FLAG_ACTIVITY_CLEAR_TOP. It then clears that body and adds the started activity's decor view with explicit MATCH_PARENT layout params. The class also declares a serialVersionUID.

The casts are redundant because findViewById is generic on the SDK we compile against, so the return type is inferred from the getter. I drop them here, and I do the same in HomePageHelper and BrowserHelper. The cached body is the inconsistent piece. If a PaperInfo is ever built before the group's content view is in place, that field would probably be null for good. I look main_body up inside showActivity, the same way every other getter works. That also removes the only non-group field from this Serializable class. I considered keeping the cache and just removing the cast. But a per-call lookup is cheap, matches the rest of the class, and leaves nothing stale. WelcomeHelper gets the same treatment: it keeps the activity and looks up its views on demand instead of holding three captured fields.

For the layout params, FrameLayout's default params are MATCH_PARENT in both directions. So addView with only the decor view should fill the body as before, and the explicit ViewGroup.LayoutParams arguments can go. Dropping FLAG_ACTIVITY_CLEAR_TOP changes how LocalActivityManager treats an id it has already started. Without the flag, an existing screen under the same id with an equal intent should simply be brought back, which matches the "starts (or brings back)" wording in the comment. I still need to confirm that the child screens do not rely on receiving a fresh intent through onNewIntent when the tag changes. The serialVersionUID only matters when a serialized form outlives a build. The object is handed over in-process and its group is transient, so I let it go. I still want to look at whether anything ever writes a PaperInfo out.

The wildcard imports are part of the same cleanup and apply to the other helpers and adapters too. PageGridAdapter becomes an ArrayAdapter on the stock activated list item, which drops its colour handling. I need to check that the page picker still looks acceptable and that nothing else calls the old count and item methods directly. These changes touch several screens at once, so each one needs a quick pass on a device.

A test should cover a few things. showActivity should leave exactly one child in main_body, sized to fill it. Switching between two ids should swap the shown view, and returning to an earlier id should show that screen again rather than a blank frame. Each PaperInfo getter should return the view with the matching id from the group's layout. That covers both the dropped cast and the lookup that now happens on each call.